The entity model classes, including PainterLearningQuestionnaireSubmissionListModel and the Site*, Roles, Quotations and Master*Model classes, extend an OData base class with the unclear name g3_2. They should extend the SDK's named entity value base class, so readers can see what they are and the models stay consistent.

Today PainterLearningQuestionnaireSubmissionListModel imports g3_2 and extends it while implementing Parcelable. Its constructor passes the caller's flag, EntityClasses.painterLearningQuestionnaireSubmissionListModel, and null to the superclass. The name g3_2 says nothing about its role, so I want the class to extend com.sap.cloud.mobile.odata.EntityValue. The constructor and its three superclass arguments stay as they are. The g8_2 and z5_2 imports are also unclear, but I'm leaving them for now and changing only the superclass.

I'd rather switch the superclass directly in every model than add a local wrapper or alias class. A wrapper would add a layer that the models don't need. The same switch applies to the sibling models: the Site* classes, Roles, RoleMapping, Quotations, CustomPainterOfferViewModel and the Master*Model classes. Some of these name the type fully qualified and some import it. I still need to check two things: that EntityValue accepts the same (boolean, type, null) constructor, and that any code casting to or reflecting on g3_2 is updated. A test should build each model, check that it is an EntityValue, and parcel it round trip through its CREATOR with its fields unchanged.